The helper classes around ServiveFragment reach the fragment's private state through static bridges named access$000, access$100 and so on. Nobody can tell what a call does without looking each one up. Give these bridges descriptive names so the callbacks read clearly.

Right now DataRequestCallback.onSuccess parses the response into a ServiveDeractor. When the code is "200" it uses access$000 to get the data list, refills it from each DataBean's values, and calls notifyDataSetChanged on the adapter it gets from access$100. It then writes the response into the SharedPreferences from access$400 under SERVIVE_CACHE. The bridges themselves are fine: they are package-level statics that let helper classes touch private fields without widening access. The only problem is their opaque names, so I am renaming them rather than making the fields package-visible.

The names should match what each bridge returns or calls: getData, getMAdapter and getShare here. ServiveFragment's declarations and every other caller have to be renamed together, including ItemClickListener and ItemPassCallBack, which use isOpen, initPass, initIntent and the dialog getters. Behaviour does not change. A test should show that a "200" response still replaces the list, refreshes the adapter and caches the response, and that any other code shows the message as a toast.